Several response adapters do not build: the value read for a nested object, such as deleteWebServerCheck in the delete-webserver mutation, is not accepted as the declared field type. The module should compile, with parsing behaviour unchanged, so these operations can be used again.

In the Data2 adapter for DeleteWebserverMutation, fromJson loops while selectName returns 0. Each time, it assigns Adapters.nullable(Adapters.obj(RemovedAdapter.INSTANCE, false)).fromJson(...) to a local typed DeleteWebserverMutation.DeleteWebServerCheck. The compiler rejects this. Probably the static result type of that wrapped adapter is not DeleteWebServerCheck, because of how RemovedAdapter's type parameter or obj's signature resolves. The same pattern appears with obj and d in the metrics, memory, system, connectivity and threshold adapters, so I'm treating this as one fix across all of them.

I'll add an explicit cast to the field type at the assignment. I could instead change RemovedAdapter's declared type or retype the local, but that would ripple into toJson and the Data2 constructor. The cast keeps the fix local. Casting null succeeds, so an absent key or an explicit null still gives a Data2 holding null, and a repeated key still keeps the last value. A test should cover four cases: a present object, an explicit null, an absent key, and a repeated key.